Validators across the resource classes pass bare numeric keys such as 47 when they set constraints, like nodeid's 0–31 range in ns_interface. Nobody can tell what 47 means, and copying it invites mistakes. The code should name these constraint kinds so the intent is readable and consistent everywhere.

In ns_interface, validate builds an MPSInt for nodeid and calls setConstraintMinValue(47, 0) and setConstraintMaxValue(47, 31) before validating. The 47 is a magic number. The same literal appears in many resource classes, such as ns_clag_node, ns_emon_poll_policy and license_threshold. perf_poll_config also uses a lone 4 for its required check. That 4 looks like a modify-only key. I plan to bring in named constants from the datatypes package: MPSConstants.GENERIC_CONSTRAINT for 47 and MODIFY_CONSTRAINT for 4. I also want to check that they hold exactly those values, so behaviour does not change.

I prefer shared constants over per-class fields or a local final int. The literal spans many packages, and one definition keeps them all in step. Here I add the MPSConstants import and swap both arguments. The 0 and 31 bounds stay as they are. A test should pin that nodeid 0 and 31 pass while -1 and 32 fail, the same as before. The other files get the same substitution.